The banner slot no longer builds. It extends, overrides and calls classes and members under names that the SDK's production and value-object packages do not provide: the production base class, the request scheduler, the request, product and response info types, the slot event and the banner loader. BannerRequestInfo has the same problem. The slot should compile against the SDK classes the project actually ships, and behave as it does now: banner slot type and size, the ad place id, the show-confirm setting, the request and load flow, the timeouts, and the event sent when the container closes.

Today BannerSlot extends AdProduction and implements IXNonLinearAdSlot. Its constructor sets the slot type to SLOT_TYPE_BANNER and builds a BannerRequestInfo with AdSize.Banner's value and the ap id. It copies the show-confirm flag and an extra JSON attribute into the product info, then applies the ap id. doRequest builds a response string from decoded pieces, the request info's product type and the HTML creative type. It stores that as the response and calls onResponse. startRequest saves the request info, prepares the request and calls doRequest with null, null and 5000. loadInBackground starts BannerLoader on a new thread. onContainerClosed stops the ad and dispatches an AdSlotEvent. initTimeout sets 10000. request submits the request info and then creates a WebView.

None of those base members exist under the names used here. The production base is b_2 and the scheduler is v in com.baidu.mobads.production. Request info is com.baidu.mobads.vo.d, product info is vo.b, response info is vo.c, the slot event is com.baidu.mobads.f.a and the loader is com.baidu.mobads.production.d.b. Their methods and fields have single-letter names, and why they are named that way is unclear. What matters is that every renamed @Override fails to match and every renamed field access misses. I have to map each one by its signature and its role. Slot type becomes o, the stored request info becomes k, and timeout becomes m_3. doRequest becomes a(RequestParams, v, int), startRequest becomes b(vo.d), loadInBackground becomes c(), and performLoad becomes g(). The container callbacks for loaded, shown and closed become c, d and e with the container and map parameters. handleResponseInfo becomes c(IXAdResponseInfo), initTimeout becomes h(), prepareRequest becomes k(), onResponse becomes b(String), stopAd becomes p(), and submitRequest becomes a(request info).

The risky part is overloading. Several of these letters are reused with different parameter lists: c() versus c(IXAdContainer, HashMap) versus c(IXAdResponseInfo), b(String) versus b(vo.d), and on the request info d(String) to set the ap id versus d() to read the product info. A wrong mapping can still compile when the arity happens to line up. So I check each call against what the old name did, not just against whether the compiler accepts it. I use fully qualified names for vo.d, vo.b, vo.c, f.a and production.d.b, because the simple names d and b would collide with each other and with the production.d package. I import only b_2 and v, and I drop the imports that would no longer resolve.

I could instead add readable wrapper classes over the SDK types and keep BannerSlot untouched. That puts another layer between the slot and a base class whose lifecycle it overrides directly, and the overrides would still have to hit the real method names somewhere. Renaming the SDK classes back would break whatever else in the project uses them. Targeting the existing names in place is the smallest change.

BannerRequestInfo has to move with this file. It must extend vo.d, set b_3 through i.replaceURLWithSupportProtocol, and override a() for extra params and b() for the product type. The slot reads requestInfo.b() inside the response string. getRequestInfo's public return type becomes vo.d, so callers that expected AdRequestInfo still need a look. The literal values stay as they are: 5000 in the start path, 10000 for the timeout, and the banner size. The decoded strings stay exactly as passed, unread.

A test should construct the slot and check that the slot type is banner, that the request info carries AdSize.Banner's value and the given ap id, and that the product info has the show-confirm flag and the extra attribute. It should also check that h() sets the timeout to 10000. Calling b with a request info should store it in k and produce a response whose info includes the product type and the HTML creative value. Closing the container should stop the ad and dispatch the event.